When a channel list from the server holds fewer entries than the screen has buttons, the two channel screens misbehave. On the beIN screen and the match channels screen, tapping a button with no entry behind it still opens the SD/HD quality dialog, and choosing a quality has nothing to play. The match screen may also fail partway while parsing such a list. A short list should still load its icons, the buttons that have channels should work normally, and buttons past the end of the list should do nothing. Tests should cover this for both screens.

Today every channel button on both screens builds the quality dialog and calls dialog.show() no matter how many entries the JSON list held. In BnChannelActivity each button is tied to a fixed index, from 0 for the first button upward, and its SD/HD handlers read ListCh_lienSD and its sibling lists at that index. In Chnnel_List each button's handler opens the stream at ListCh_lienHD.get(index), and the parsing block catches only JSONException. If the server sends fewer channels than there are buttons, the dialog still appears for the extra buttons, and picking a quality then reads past the end of the lists. In the match parser, code that assumes a full list can probably throw IndexOutOfBoundsException. That escapes the catch and breaks loading instead of just stopping early.

The smallest fix is to show the dialog only when the button's index is below ListCh_lienSD.size(). In BnChannelActivity that means comparing each hard-coded index with the size. In Chnnel_List it means comparing the shared index variable. I could hide or disable the unused buttons after parsing instead, but the handlers are written one per button and that would touch much more code. Guarding the show call also keeps a button inactive while the list is still loading. I also widen the catch in Chnnel_List's parser to include IndexOutOfBoundsException, so a short list keeps whatever it has already parsed and icon loading can still run.

The test helper matches() needs a list-name parameter so the tests can point Chnnel_List at a different served file, and the existing tests keep passing "channels". The new test builds two-entry copies of both the "list" and "channels" payloads. It checks that exactly two icons are requested for each screen and that the third button shows no dialog. It also checks that the second button still plays from the expected source.